Login-state checks across the app compare `AuthManager.Instance.getLoginState()` against bare integers like 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should state the intended state by name, and behaviour should stay the same.

In this fragment, `onCreateOptionsMenu` removes `R.id.action_refresh` unless `getLoginState()` returns 1 and no load is running. The comment above it also has to spell out that 1 is the qualifying state. The same pattern appears in `ListGridFragment`, `BaseActivity`, `NavigationMenuHelper`, `MainActivity` and `UserManager`, which test against 1. `Attractions` and `RestaurantFragment` test against 2 for the anonymous case. I want each comparison to go through the named constants in `com.melvoto.android.core.interfaces.LoginState`: `LoggedIn` where 1 was used and `Anonymous` where 2 was used.

Here I import `LoginState` and compare against `LoginState.LoggedIn`. I assume `LoginState` defines `LoggedIn` as an int equal to 1, so the existing comparison still compiles and the refresh-menu logic, including the `isLoading()` condition, is unchanged. I still need to confirm that in the `LoginState` definition. A test should pin down that refresh appears only when the user is logged in and not loading, and is removed otherwise. Any other call sites that still use the raw numbers need a look too.